In the expandable filter list, the chevron toggle on level-1 and level-2 rows should expand or collapse that row's children. Today it goes through a generic numeric-coded click dispatcher. The toggle should call the adapter's expand/collapse behaviour directly, so the wiring is readable and cannot be routed to the wrong action.

In bindLevel1 and bindLevel2 the toggleBtn is shown only when the item has children (level2List or level3List is not empty). Its icon follows model.isParentChecked. Its click listener is ClickDispatcher(6, this, model). The magic action code 6 hides what happens on a tap. If the dispatcher's numbering ever changes, the toggle quietly does the wrong thing. What the toggle is meant to do is expand or collapse the row, and visibilityExpanded(this, model) already handles that. So I'll use a plain lambda that calls it with the same adapter and model. Nothing else about visibility or the icon changes.

I'm only changing the toggle's listener here. Other ClickDispatcher uses in this adapter, such as the checkbox handlers, need a separate look before I touch them. I should confirm visibilityExpanded takes the adapter and model in that order. I should also confirm that dispatcher code 6 really mapped to it, so behaviour stays identical. A test should tap the toggle on a level-1 and a level-2 row and check that children appear and disappear and that the chevron flips. It should also check that rows without children keep the toggle hidden.